In ActionClickListener, the no-internet branch fetches its message by a raw integer resource ID, and the invoice number sent to the EPOD report endpoint sits in a variable called receiptNumber. Both make the code hard to follow and maintain. Both should clearly say what they are.

When there is no connection, the listener reads its message with activity.getResources().getString(2131755177). The checkNotNullExpressionValue text beside it names R.string.not_connected_to_internet, so that is probably the intended resource. A hard-coded integer breaks quietly whenever the generated resource IDs shift, because the number can then point at a different string. Switching to the symbolic R.string.not_connected_to_internet needs an import of com.melmemex.software.pepsico_vb.R. I still need to confirm that this string actually exists in the resources.

In the online branch, the value comes from epodItem.optString("invoiceNo") and is posted as "Invoice_No". Calling it receiptNumber hides that it is an invoice number, so I am renaming it to invoiceNo. Its behaviour stays the same: a missing key still yields an empty string and the request is still sent. A test should check that the offline path shows the not_connected_to_internet text and that the request body carries Invoice_No taken from invoiceNo.